The guide music screen still builds its playback source with the old `MediaSourceBuilder` and calls `setMediaSource`. The other voice-playing screens use `ExoSourceBuilder` and assign the player's `mediaSource` property. This screen should follow that same API, so that it keeps compiling and behaving like the rest once the old entry points go away.

In `GuideAnalyseMusicFrag`, starting playback from the paused state builds a new source from `musicLink` with `MediaSourceBuilder(requireContext(), musicLink).build()`. It hands the result to `voicePlayer.setMediaSource(...)`, then calls `play()` and shows the PAG animation. Other callers (`ShareGuideDialog`, `HalfCvsEggDialog`, `MeditationMainVM`) already build with `ExoSourceBuilder` and are moving to property assignment on `mediaSource`. This fragment is the odd one out and would probably break once the exoplayer module drops the old builder and setter.

I swap the import to `ExoSourceBuilder` and assign `voicePlayer.mediaSource` directly. The constructor arguments stay the same, and so does the call order: source, then `play()`, then the UI updates. I am not adding a `prepare()` call here, because whether `play()` prepares implicitly on `VoicePlayer` still needs a look. A test should check that starting from pause sets a fresh source for `musicLink` and begins playback.